The class javadoc of FilterUtil, the class report's filter panel, mixes Chinese and English. It uses Chinese for its heading and for the meanings of the server ids for time, type and order. Readers who don't read Chinese can't tell what each id means. Make the comment English-only without changing its content.

The javadoc on FilterUtil opens with the Chinese title 班级报告筛选 before the English description. The paragraph that maps the ids sent to the server glosses each one in Chinese. Time is "1" 今天 through "4" 全部, type is "0" 全部, "1" 表扬, "2" 待改进, and order is "1" and "2" for the two score directions. Those glosses are the only place this comment explains what the ids mean. A maintainer who doesn't read Chinese loses exactly that information. I'll translate in place: class report filter, today, this week, this month, all, praise, to improve, score high to low, score low to high.

The ids and their order must stay exactly as they are, because the server contract is the point of the paragraph. I'll reflow the lines but leave the wording about the default option and getFilterResult alone. Nothing in the code changes, so no test is needed. The Chinese labels shown in the UI probably come from resources, and those stay as they are. I should still check that the TIME_ITEMS entries match the documented ids.